The web cookie helper decides on its own which URLs it may refresh cookies for or report on, and signs its cookie map with its own routine. The web dialog uses a different URL check, so the same page can be treated differently in each place. Cookie refresh, web info reporting and cookie signing should follow the same URL rule and signer as the rest of the web flow.

Right now refreshCookies only proceeds when UrlChecker.isAllowedUrl accepts the URL, and reportWebInfo returns early when the context is null or that same check fails. The cookie map builder puts the token and elapsed-time entries in first and then adds a signature entry from ParamSigner.buildSignedParams over what has been collected so far. WebPageDialog, meanwhile, is moving its page-load gate from UrlChecker.isAllowed to the helper b.OooO00o in the com.vivo.unionsdk.u package. If this helper keeps its own checker, the dialog and the cookie code can disagree about the same URL: a page could load while its cookies are never refreshed, or the reverse. So I want every URL decision here to go through b.OooO00o, and the signature through c.OooO00o from the same package. The names are unclear, but they are the shared helpers. I prefer this to patching UrlChecker so that the two checks happen to agree, because that would still leave two sources of truth.

The signature entry has to stay last, after token and timestamp, so it still covers those entries. How b.OooO00o treats null or empty URLs needs a look, since reportWebInfo only guards context itself. WebPageDialog now calls WebCookieHelper.getCookie instead of getCookie2, so I need to confirm that method exists here with the expected behaviour. Tests should check that one URL gets the same verdict from refreshCookies, reportWebInfo and the dialog. They should also check that the signed entry matches c.OooO00o for the same map, and that a null context still returns early.